When a code-generation template fails partway through, for example because it references a value that does not exist, nothing guarantees that a file the user already generated and edited keeps the code between the USER CODE BEGIN/END markers. Users lose hand-written code to a broken template, and then have to repair the template and regenerate. We need coverage showing that a failing template stops generation with the template error, leaves the existing output and its user code untouched, and that once the template is fixed the next generation uses it and still carries the user code forward.

The existing tests in CodeGeneratorTest cover the normal path: load a database and MCU, point CodeGenerator at an external template folder and destination, run generate, and check the output. Nothing covers a template that fails during rendering. That case matters because the output file holds the user's own code between the USER CODE markers. If the generator opened the destination for writing before the template finished, or swallowed the error and went on, the user code would be gone. I plan to pin down the behaviour we want rather than guess at how the writer is built internally.

The test I have in mind uses a small notes_txt.ftl template with two user sections, which probably produces notes.txt through the usual naming rule. I need to confirm that rule. The first run with the good template has to return "DONE". I then put a line of user code into section 2 after a CRLF, so the merge also sees a mixed line ending. Next I replace the body with an undefined interpolation, ${noSuchValue}, and assert that generate throws freemarker's TemplateException and that notes.txt still contains the user line. Finally I restore the good template, regenerate, and check that the output has the mended body and the user code. That last step catches any stale state left behind by the failed run, such as a half-written file being read back as the source of user code.

Two points need checking. First, whether generate lets TemplateException through as-is or wraps it in another exception, because assertThrows depends on the exact type. Second, whether the JUnit 4 version on the classpath provides Assert.assertThrows, which came in 4.13. The template folder, destination folder and template-arguments flag are static settings on CodeGenerator. I should check that the other tests reset them, so this test neither depends on nor leaks state between tests.